Several test base classes each carry their own copy of the same helpers: one looks up an app string, another finds the dialog showing over an activity. The copies are starting to drift. Every test should get these from one shared place so they stay consistent.

Right now InstallTestCase and StartTestCase each define a `dialog(FragmentActivity)` that walks the support fragment manager's fragments. It returns the first DialogFragment that is resumed and has a view, or null. InstallTestCase, HomeTestCase and DrawerTestCase each define a `string` helper over `RuntimeEnvironment.getApplication().getString`. The Install one takes format arguments; the Home and Drawer ones take only an id. All of these extend AppTestCase, so I'm moving one copy of each into AppTestCase. I'll use the varargs form of `string`, because a bare `string(R.string.x)` still resolves to it, so existing callers compile unchanged.

AppTestCase needs the DialogFragment import. The subclasses lose their copies and any imports that are now unused. HomeTestCase and DrawerTestCase still import DialogFragment, probably for other helpers, and that needs a check. No new test is needed. The existing Install, Start, Home and Drawer tests must still compile and pass, which shows both overloads and the dialog lookup behave as before.